The dismiss action for the survey dialog still hands the current dialog to a reactive chain built on helpers with unclear names (m7.m_2, n7.a_2, t7.a_2). It should use the standard reactive API in readable form, keeping the same behaviour: the held dialog is dismissed on the main thread, and errors go to the usual consumer.

Today `invoke` reads `DialogHolder.dialog` and does nothing when it is null. Otherwise it wraps the dialog in a one-item stream with `m7.m_2.m`. It moves delivery to the scheduler from `n7.a_2.a()` and subscribes with `RxActionConsumer.dismissHandler`, `ActionConsumer.defaultErrorConsumer` and two more arguments, `t7.a_2.c` and `t7.a_2.d_4`. Those names are unclear. Their position suggests a completion action and a subscription callback, probably no-ops, but I still need to check that before dropping them.

I plan to use `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe`. That overload supplies default completion and subscription handling. It keeps the behaviour only if the extra arguments really are empty defaults. The same pattern appears in the other dismiss actions and the billing handlers, so they should move together, and the RxJava and RxAndroid imports have to resolve. A test should check two things: the handler runs on the main thread when a dialog is held, and nothing happens when `DialogHolder.dialog` is null.